The greenDAO DAO for GuardMacBean does not yet support refreshing an existing GuardMacBean from a cursor row, and it cannot tell whether an entity already has a primary key. Without these, reloading or refreshing stored door-access devices, and deciding between insert and update, do not work. The DAO should offer both, like the other DAOs do.

GuardMacBeanDao extends AbstractDao<GuardMacBean, Long>, but it is still missing the in-place read that fills an existing entity from a cursor row. It also lacks the check that reports whether an entity has a key. AbstractDao needs both for refresh and for insert-or-replace style logic. The column order runs id, dcName, dcn, dname, buName, sn, dtype, yzxUserId, hobotType, deviceId. The in-place read has to follow the same offsets as the existing cursor read in this class, which I should check against it.

I'll write readEntity in the usual greenDAO form. Every nullable column is guarded with cursor.isNull and set to null when empty. hobotType is a primitive int, so it is read with getInt and no null check, which probably matches a NOT NULL column. hasKey returns whether getId() is non-null, the same way the key getter treats id as a nullable Long. A test should insert a bean, change it, and refresh it. The fields should come back from the row, null strings should stay null, and hasKey should be false before insert and true after.